The SDK version checks in the photo-capture utility, and in similar spots elsewhere in the app, compare against bare API numbers such as 24. Replace them with the named Android version constants so the intent is readable and the code stays consistent across files.

In TakePhotoUtils, two branches decide whether to build the camera intent with a FileProvider content URI. Both gate on Build.VERSION.SDK_INT >= 24. The nearby comment explains that file URIs trigger FileUriExposedException, so the reader has to know that 24 means Nougat. Nothing is broken at runtime. The problem is readability and lint-style hygiene: a magic number hides which platform change the branch is tied to. I'll switch both to Build.VERSION_CODES.N, which is the same value, so behaviour doesn't change on any device.

A SuppressLint annotation or a shared helper would also work. The constant is simpler and matches what the platform APIs document. I'm doing the same sweep in the other places that use raw levels: KITKAT for 19, M for 23, O for 26, and N for the less-than check in the gallery path. There is no new behaviour to test. A build, plus a quick camera capture on a device at N or above and one below N, confirms the branches are still selected as before.